When a torch mob is within range of two or more players, it gets processed once per nearby player every tick. That means its despawn check and light-breaking rounds run several times per tick, so it breaks lights faster in multiplayer. Each torch mob should be handled at most once per tick of its age, however many players are near it.

Right now onPlayerTick runs for every player. It gathers the FROMTHECAVESTORCHEntity mobs in a box around that player and handles each one: it reads its age from f_19797_, removes it past 150 ticks, and otherwise does the break-light rounds. The existing comment admits that a mob near two players is handled once per player each tick. Nothing deduplicates across the per-player loops, so overlapping search boxes repeat the work.

I want to record, per mob, the age value it was last handled at. If the mob's current age matches the recorded one, it has already been handled this tick and I skip it. A WeakHashMap keyed by the entity lets removed or unloaded mobs drop out without manual cleanup. I'm not moving the logic into an entity or world tick handler, because that would restructure the procedure. Using age rather than a global tick counter works because age advances once per entity tick, and a newly seen mob has no entry, so it is handled. The comment needs updating to match. A test should put two players near one mob and check that a single tick runs one round of breaks, not two.